The key that records which user and password a pooled connection was made with is built by the same inline expression in two places: when a connection is requested and when the initial pool is filled. If the two copies ever drift apart, pooled connections stop matching the credentials they are looked up with. The key should be defined once, with behaviour unchanged.

Today the data source builds a credentials key inline: a two-element list of user and password when both are non-null, otherwise an empty list that stands for the default account. The connection-request path assigns it to a local `credentials`, and `fillInitialPool` repeats the expression when it puts each new connection into `madeFor`. The request path probably compares against `madeFor` entries to pick a matching available connection, so the two copies must agree exactly. I'll move the expression into one private static method on the class and call it from both places. A static helper keeps the existing `List` equality semantics that `madeFor` already relies on. A dedicated key class would also work, but it adds equals/hashCode code for no gain. The comment on `madeFor` should point at the helper instead of restating the empty-list rule.

The edge cases stay as they are. A user with a null password, or the reverse, still falls back to the empty key, the same as the defaults. Two calls with equal strings still produce equal keys. A test should pin down that a connection filled for the defaults is reused for a null/null request, and that one made for a user and password is reused only for that same pair.